In the chat list, a chat's last message can carry a stale id once the server assigns it one, so the row's long-press menu and history paging act on the wrong message. The row's time also seems off for server timestamps, which come in seconds; messages from today should show just the clock time.

Right now setServerId2 builds a string nobody uses, calls AppUtils.debugTrace() and sets only serverId. When a Message2 serves as a chat's last message (ChatGroup.info), the chat menu and paging read lastMessageId, which stays at its old value. I could point every reader at serverId instead, but lastMessageId is probably read in several places. Keeping the two fields equal inside the setter is the narrower fix. I still need to check whether any other path assigns serverId and should do the same. The setter's doc comment should then speak of assignments, plural.

getTimeText, the method the chat list uses for its time, currently delegates to formatTime. It should go through getDisplayDate, which probably treats the value as seconds and shows today's messages as a clock time. getFormattedTime keeps its own path, and the other screens that use it need a look.

Tests should check two things. After the server id is set, lastMessageId equals it. A last message stamped earlier today shows a clock time in its chat list row.